Event keys in the events package carry unclear names like a_2 and g_2. Listener registration reads poorly, and it is easy to subscribe to the wrong event group. The ad and setup event types need readable names that say what they cover.

Right now WebViewLayerManager imports a_2 and g_2 from com.longtailvideo.jwplayer.core.events. In its constructor it registers for a_2.AD_BREAK_END and a_2.AD_SKIPPED on the ad dispatcher, and for g_2.READY on the setup dispatcher. Only the constant names hint at what each type is. So I am referring to them as AdEvent and SetupEvent, and the constants stay as they are. I will not add local aliases or wrapper constants, because that would leave two names for one thing.

The rename is wide. ControlsPresenter, VisibilityController and MetadataPresenter all refer to these types, some through fully qualified com.longtailvideo.jwplayer.core.a.b paths, and every reference has to move together. Other single-letter types such as k_2, l_2, p_2 and o_2 probably stay as they are in some places for now. The add and remove calls must use the same keys, or detaching won't unregister. A compile across the project catches stragglers. A test should check that AD_BREAK_END, AD_SKIPPED and READY still reach this listener.